The app's startup currently brings up only routing, the game module and the novel module. The ad mediation, the news-feed ads and the shop module are never initialised, so they show nothing. Also, a signed-in user's id never reaches them. They should start at launch under the app's id and pick up the user's id whenever it changes. The shop's login action should send signed-out users to sign-in.

Today initSdks calls initRouter and then initGameAndNovel. The user-id setter stores userId and forwards it to GameSdk and NovelSdk. The ad SDKs and the shop module are never started, so nothing they depend on works. I want an initAds step and an initShop step, called after the router and before the game and novel setup, following the private-function pattern the object already uses. Two classes are named AdManager: com.mob.adsdk's mediation manager and the news feed's ads.core one. I import the mediation one and fully qualify the other to avoid the clash. Both use App.instance.packageName as their id, with a SdkConfig for the mediation and an AdConfig builder with the placement id for the feed.

The shop gets a KtConfig with the app id and the current userId, which may still be unset at launch. Its callback sends the "login" action to UserSession.checkLogin, which probably opens sign-in only when nobody is signed in; that is worth confirming. Because the id can arrive later, the setter must also push it to the mediation through setExtraParam and to the shop through updateUserInfo, passing the shop's current amount back so the balance is unchanged. A test should check that initSdks starts every module, that setting an id reaches all four consumers, and that only the "login" action triggers checkLogin.